When a screen shows its cached copy and then refreshes, the second content switch can land while the first screen's pager is still adding its pages. The first screen is then torn down halfway, and the pages come up blank or broken. Content switches in the lifestyle activity should finish cleanly even when two happen back to back.

Right now switchContent stores the fragment in fashiontvContent and commits a replace into ftv_content_frame. That commit is only queued. When a screen loads, it first shows the cached data and then calls switchContent again once the refresh arrives. The second replace can then run while the first fragment's pager is committing its page transaction, and it removes that fragment before its pages are added. The fix is to call executePendingTransactions right after the commit, so each switch is finished before the next one can start.

I will not use commitNow, because the support library here probably predates it. I also will not debounce the refresh, since the cached copy is meant to show first. One edge case: executing at once is wrong when the caller is already inside a fragment transaction. This is why the new tab manager only executes when it is not hosted in a fragment, so it is worth checking where switchContent is called from. A test should load a screen whose cached copy is followed quickly by a refresh. It should then check that the final pager shows all its pages and that no exception is thrown.